In ScreenSizeService and the other places that list installed apps, the PackageManager is held in a variable named appInfo, which reads like an ApplicationInfo. This makes the package-scanning code confusing to follow. The variable name should plainly say it is the package manager, with behavior left unchanged.

In ScreenSizeService's background work, the code calls getPackageManager(), stores the result in a local named appInfo, and then calls getInstalledApplications(0) on it to fill listInfo. The name is misleading because the list it produces holds ApplicationInfo objects, so "appInfo" seems to refer to an element rather than the manager that returns them. MainActivity, SheduleTaskService and StartActivity use the same name for the same purpose. A reader could easily confuse the manager with the per-app records that the loop walks over.

I'm renaming the local to packageManager in all four places and leaving everything else alone. The flags stay at 0, the loop is untouched, and so is the swallowing of per-package failures. This is only a rename of locals with no other effect, so I don't plan a new test. A compile, plus a check that each file has no leftover references to appInfo, should be enough.